Dragging a view that is not clickable does nothing: the touch listener only claims the gesture once it has moved, but a non-clickable view ignores the down event, so no move events ever arrive. Non-clickable views such as plain images or panels should be draggable too, while clickable views still get their taps.

Today DragHelper's onTouch returns moved, which stays false until movement passes touchSlop. For a clickable view that works, because the view's own onTouchEvent consumes the down and the rest of the gesture follows. For a view that is not clickable, the false return on down means nobody consumes it, the parent stops routing the gesture there, and the drag never begins. I'll return true for non-clickable views from the start, keeping the moved gate for clickable ones, and update the comment on moved to say that it is the return value only for a clickable view.

The test also has to change. It currently sends events straight to the view's dispatchTouchEvent, which hides the problem, since no parent decides where the rest of the gesture goes. I'll keep the FrameLayout as a field and dispatch through it, in parent coordinates that add the view's translation, so a finger that moves with the view stays near its first point. The plain View in the test is not clickable, which is the case the test should pin down.